On a parent's My Child tab, fee payment does not work. Typing an amount into a pending fee row of a term does not change that term's total. Pressing the term's Pay button does not take the parent to the payment screen. We want both to work: typed amounts add up into the term's total, and paying sends exactly that term's entered amounts to the payment screen, with an order saved on the server. We also want tests for the rest of the tab (the attendance calendar with holidays, fee details and receipts, and the empty-fee notices) so it stays working.

In FeesActivity, each pending row's view holder finds `term`, `amountText` and `payAmount` but does not set up the row's amount field at all. Nothing watches what the parent types, so `onEditTextChanged` never hears about it and the per-term totals (`first_totalamount_Text` and its siblings) never move. The three pay buttons also appear to have no working click handling for this flow. The pending-term JSON parsing fills `fee_class_map_id`, `fee_type_id` and `fee_type_name`, but it never reads `product_id`. The payment message needs a product for the term, so that field is empty even when a pay handler exists.

For the rows, I'll find `amountNumber` in the holder and attach a TextWatcher. In `afterTextChanged` it passes the adapter position, the text and the row's model to the existing `onEditTextChanged` callback. That keeps the summing logic where it already lives instead of duplicating it in the activity. One edge case needs care. `getAdapterPosition()` can be NO_POSITION if text changes while the row is not bound, and `arrayList.get` would then fail. The test sets text on bound, visible rows, but the guard still needs a look.

For paying, I'd rather have one listener shared by all three buttons than three near-copies. It picks the term list, the total view and the entered-number array by comparing the clicked view with `first_`, `second_` and `third_payAmount_Button`. An empty total shows "Please enter the valid amount" and stops there. Otherwise it takes `product_id` from the term's first row. It narrows `list_of_model_data` with `retainAll(term)` so rows checked in another term do not end up in this order. It rebuilds `enterNumberTempvalues` by looking up each remaining model's index in its term's array, then runs the existing `chekSumMethodCall` task, which goes on to the payment screen. Taking the product from `term.get(0)` assumes the term has rows. That probably holds whenever its button is reachable, but I should confirm it.

On the parsing side, one `setProduct_id(jsonObjectTermdata.getString("product_id"))` next to the other setters is enough, provided the response always has that key. `getString` throws when a key is missing, so the fake school server's fixtures must include it.

The tests go in MyChildTest. For attendance, I open the calendar and wait for the "Student Attendance Not Found." toast for the current month. Then I click the calendar's back control (view id 1) once for each month today is past November 2026, which only reaches November 2026 when today is not before it. There I expect present 16 and absent 2, the holiday names with the "2026-11-08 to 2026-11-10" range, and no Christmas. Days 9 and 24 should share one non-transparent background colour. For fees, I check the term table, that `firstDate` is hidden, and that tapping a receipt row's term name opens an ACTION_VIEW intent for the PDF with type application/pdf. A student with no fees should show both "not found" notices and a visible `pendingText`.

The payment test pins down the new behaviour. Pressing pay with nothing entered gives the validation toast. Entering 10000 and 2500 in the second term's two rows makes its total read 12500. Pressing pay then starts PaymentOptions while MyKidActivity stays on top of the tab host. The order id parsed from the `msg` extra should match a `payment_orders` row with `transaction_amount` 12500 and status `payment_intiated`. There should be exactly two `payment_order_fees` rows for that order, and `msg` should carry `|KS-FEE-T2|`. Starting the payment intent should end with the "Payment not completed for order …, amount Rs 12500" toast. Together these show that the amounts and the chosen rows reach the server and the product reaches the payment message.